The moment API is moving from Kotlin properties to explicit accessor methods: isLive(), setLocalTimeMs(), getGmtMs() and getCurrentLocalTime(). MomentController still uses the old property syntax for the live check and for setting local time, so it no longer matches the updated API. It needs to use the new calls so it keeps working with the reworked moment model.

MomentController reads `moment.isLive` as a property in `skipToLive` and `setMoment`. It assigns `moment.localTimeMs` directly in the property setter at the top of the class and in the local-time setter near `setMoment`. The Moment type is being reshaped along with other callers. MidnightTicker and SunMoonController now call `isLive()`, `getCurrentLocalTime()` and `getGmtMs()`. So this file has to call `isLive()` and `setLocalTimeMs(value)` instead. I keep the behaviour the same: the live checks still return early or call `setLive()`, and the local time is still set to the same value.

I could add property wrappers on Moment to keep the old syntax, but that would leave two ways to read the same state. Following the other callers keeps everything consistent. Any other uses of the old property names across the project probably still need a look. A test should confirm that `skipToLive` on a live moment does nothing. It should also confirm that `setMoment` with a live moment makes this moment live, and that setting local time sets the moment to exactly that time.